The SlugSDKVideo test does not really prove that switching videos works. It creates the view with no initial vid and switches at once, so it never checks that a vid given at creation is played, or that a later switch replaces it. The QQ share test only covers the "QQ not installed" toast and stops there. Both tests need to cover these behaviours: an initial vid plays, a switch loads the new URL, and a share with QQ installed reaches the QQ request path.

At the moment theVideoViewSwitchesItsPlayerAndReleasesItWithoutArguments creates "SlugSDKVideo" bare and calls switchVid to "v0002" right away. It then waits for PREPARED and checks that videoUrl contains "/video/v0002.mp4". That cannot tell an initial load apart from a switch. If the view ignored a creation-time vid, the test would still pass. I'll create the view with the "vid" prop set to "v0001" and first assert that the player prepares with "/video/v0001.mp4". Only then do I call switchVid. The player was already PREPARED, so waiting for PREPARED alone could return before the switch takes effect. The wait after the switch therefore has to require both the v0002 URL and PREPARED. I wrap the field in String.valueOf so a null videoUrl in the middle of the switch doesn't throw inside the wait. releasePlayer stays as it is.

In the share test, after the not-installed toast and the single short-video report, I'll install a PackageInfo for "com.tencent.mobileqq" through the shadow package manager. Then I click the same share item again and capture System.out. With the placeholder app id YOUR_QQ_APP_ID, the SDK probably just logs that the request wasn't sent. So the test waits for that printed message with the title "A clip". It restores System.out in a finally block so a failure doesn't leak the redirect into other tests. The app code probably needs the matching log line, and I still need to check it.